FolioViewController still takes and stores a FolioViewUtils that it never uses. It also has a public getFocusIndex accessor. I want this dead weight cleared out so the controller's constructor and public surface only carry what the folio view actually needs, and so future readers aren't misled about its dependencies.

Right now the constructor takes a FolioViewUtils argument and assigns it to _folioViewUtils, and ViewControllerFactory.createFolioController passes its own _folioViewUtils through. Within this class the field is probably never read after assignment. Dependencies now seem to come through the injection call on the application graph or through the memory manager and thread utilities. Keeping an unused parameter forces every caller to supply one. The public getFocusIndex only returns _focusIndex, and it probably has no callers left. I'll confirm that with a project-wide search before deleting it, because _focusIndex itself still matters internally.

I'm removing the parameter and the field outright rather than leaving the parameter unused or marking it deprecated. The constructor is package-private, so the factory is the natural caller to update. It still needs a look whether other code, test helpers included, constructs FolioViewController directly. I also need to check whether the factory's own _folioViewUtils is still needed elsewhere. Nothing in behaviour should change. An end-to-end reading test should show that a folio downloaded through the library opens on its first page and, when reopened, comes back where it was left.